The JSON parsing helpers for app records use unclear, awkward variable names. The parameter of parseAppInfo and the local object in parse are both called jSONObject, and the caught exception is named jSONException. These names make a long, field-by-field parser harder to read and review than it needs to be. I want these names replaced with short, meaningful ones. This is a readability cleanup only: the accepted input, the null-on-bad-content results and the public method signatures must behave exactly as they do today.

Right now parseAppInfo takes a JSONObject named jSONObject and calls opt on it for each field in turn: package, label, versionCode, versionName, installer, signers, updatedAt, minSdk, files and data. Each read is followed by a type or range check that returns null on the first bad field. The parse method builds its own local jSONObject from the input string. It catches JSONException under the name jSONException, leaves the local null in that case, and only hands a non-null object on to parseAppInfo. The logic is fine. The names just repeat the type in an odd capitalisation, and because the parameter is read about ten times in one long method, the noise adds up.

For parseAppInfo I want to call the parameter json. It is short, and it says what the value is: the parsed record the fields come from. Readers of the method only care that it is the JSON source for each opt call, so a lighter name fits. The method is public static, but Java parameter names are not part of the call site, so renaming it cannot break any caller. Nothing outside this file should need to change.

In parse I cannot reuse json for the local, because the String parameter already has that name. Shadowing is not an option, and renaming the public String parameter would only churn the method for no gain. So the local becomes object, which still reads naturally in the null-guarded call to parseAppInfo. The exception is never used; it only marks the path where input fails to parse. Naming it malformed matches the existing comment and the Javadoc, which both say malformed input is reported as null. A name like ignored would also work, but malformed says why it is ignored.

I need every occurrence renamed consistently: each opt call in parseAppInfo, plus the declaration, assignment and ternary in parse. A missed reference would fail to compile, so the compiler guards against partial edits. I also need to leave alone the things that only look related: the JSONObject.NULL comparisons, the local values such as packageValue and filesValue, and the shared empty list. None of the checks, including the non-negative versionCode and updatedAt bounds and the Integer-only minSdk rule, should change at all.

Behaviour must stay identical, so the work is purely mechanical. I will not reorder the field reads, because the method returns on the first failing field. Reordering could change which invalid record is rejected where, even if the result is still null.

Tests should already cover this, but the cleanup is a good moment to make sure they pin down a few cases. A malformed string passed to parse returns null rather than throwing. A well-formed record round-trips to the same AppInfo. A missing or wrongly typed required field, such as package, label, versionCode, updatedAt or files, yields null. Optional fields such as versionName, installer and minSdk given as JSON null or left absent both come back as null. If those pass unchanged after the rename, the cleanup is done.